The post list's click and toggle listeners delegate a set of behaviours to PostHolder that the holder does not provide. These include opening a post's comments, opening its pattern's page or the author's profile, toggling like and collect, marking lists as stale, and resolving the pattern behind a post's edit button. Without them the listeners cannot work. PostHolder should supply each of these, and comment and colouring screens should open through CommentActivity.show and ColorActivity.show. Then every tap on a post row, its image, comment count, author or edit button does what it says.

PostHolder today ends with an empty ItemRemoveListener interface. It has no static entry points for the small actions that its listeners forward to it. Some listener classes already call into it by name, such as PostClickListener2 through handlePostClick and PostClickListener3 through onActivityPostClick. The other helpers are probably called the same way from listeners I still need to check. Those listeners are also moving from the startWithPost, startWithKey and start variants of CommentActivity, and from ColorActivity.start, to a single show method. So everything I write here should use show as well.

Most of the behaviour is one line of navigation. A tap on a post or its row opens CommentActivity.show with the post and its key. The action button opens InspirationActivity for the post's patternName, passing false. The author tap opens PersonalPageActivity for post.userUid. A tap on the double-tap frame forwards to holder.image, and a tap on the comment count forwards to holder.comment. I keep these as plain statics instead of instance methods because the callers are switch-based listeners that hold the holder and post as fields and pass them in along with the clicked view. onActivityClick and onMoreClick check for a null image or comment before clicking. The frame tap does not check, because that view always has an image.

Like and collect are network toggles. likeRequest builds the "like" URL on AppConfig.BASE_URL with uid, puid, key and ak parameters. It sends DELETE when removing and POST with AppConfig.EMPTY_BODY otherwise, then returns the body string. requestLike passes post.liked as the remove flag, so a liked post becomes unliked. requestCollect reuses CollectCallable with post.collected rather than duplicating the collect request, which keeps it consistent with CollectToggleListener. The body() call assumes a response body exists, and that assumption needs a look if errors can come back empty. These run off the main thread, because the callers subscribe on io.

findPattern is the part that needs the most care. It receives the realm through the io.realm.B_2 type, and I cast it to Realm. For "ugc" posts, and for "ai" posts that Post.isInternalAI does not mark internal, the edit button should open the user's local copy. It queries Pattern by name against snapshotPath. When nothing is found, it creates a Pattern with a random UUID, fills it with Pattern.copy and stores it. Every other post opens the library pattern of that name, with accessFlag set to 1 and unlock set to true before saving. When that pattern is missing, it logs "not found" with the name. The result goes into result[0] so that openPattern can run in the transaction's success callback. openPattern opens nothing when the result is null, which matches OpenPatternCallback's behaviour.

refreshPost sets AppConfig.needsRefresh so lists reload on their next resume. This is separate from MyFragment's flag, which other listeners are renaming to profileDirty. I have to keep the two flags apart and not set the profile flag here.

Tests should check these points. likeRequest uses DELETE when remove is true and POST otherwise, and its URL carries all four parameters. requestLike flips according to post.liked. findPattern creates a copy when a user post has none, reuses an existing copy, unlocks a library pattern, and leaves result[0] null for an unknown name. openPattern does nothing with a null result. Beyond these, I still need to confirm that all remaining callers of the old CommentActivity and ColorActivity method names are moved over.